The remote data source contract and the repository that implements it no longer agree on the type of the error LiveData. The interface declares the message slot as nullable and the third slot as star-projected. The repository overrides use a non-null message with an `Any` third slot. Because of this the overrides do not match and the module does not build. The contract should describe errors the way they are actually produced: a code, a message that is never null, and an arbitrary extra value. Repository and callers should then compile against one consistent type.

Right now `IRemoteSource` types every error channel as `MutableLiveData<Triple<Int, String?, *>>`. `DataRepository` overrides methods such as `login`, `queryUserInfo` and `aliPay` with `MutableLiveData<Triple<Int, String, Any>>`. `MutableLiveData` is invariant in its type parameter, so those are different types and the overrides do not satisfy the interface. `requestDraft` has the same problem in a different form. The interface wants `MutableLiveData<List<IShortVideoInfo>>`, and the repository declares the list as nullable. Until the two sides use identical types the class cannot implement the interface.

To pick the single type, I look at who actually writes into these channels: the helpers in `BaseDataRepository`. They post `Triple(bean.code, bean.content, third)`, `Triple(bean.code, bean.errMsg, third)`, and, for exceptions, `Triple(-1, e.message ?: "", third)`. The exception path already turns a missing message into an empty string, so the message is meant to be non-null. The third value is typed `Any`, but its real content varies by call. That makes `Triple<Int, String, *>` the honest description. It is already what those helpers are written against, so I make it the one type used everywhere.

There are two other routes. One is to make everything `String?`, but that throws away a guarantee the helpers already give and forces every observer to null-check a message that is never null. The other is to keep `Any` as the third argument. That would also compile, but the star projection reads better for a slot that callers never write through the interface, and it matches the helpers. I am also turning the helpers from extension functions on the LiveData into plain functions that take `errorState` as a parameter. Call sites then read the same way across the repository, and the receiver type stops being part of the overload puzzle.

`queryUserByVip` also gets attention. Its list element becomes `PurchaseInfo?`, probably so it matches what the repository posts after deserialising the purchase list. I still need to check the implementation and its observers to confirm they expect nullable elements. I also need to check that `bean.content` and `bean.errMsg` really are non-null `String` on `BaseBean`, `BasePageBean` and `AnalysisBean`. If any of them is nullable, posting it into a `String` slot will fail to compile, and that helper will need the same `?: ""` fallback the exception path has.

Other code must follow. Every repository override has to switch from `Any` to `*`. `requestDraft` drops the nullable list. Each ViewModel that declares its error LiveData with `String?` has to change too, or it can no longer be passed in; I still need to search the callers for that. Observers that null-check `second` will become redundant rather than broken. While in the repository, I am also fixing the draft download path: it uses a raw numeric resource id for the "check network" toast, and I am switching it to the named `R.string.please_check_network`, plus renaming the callback class it builds. I am adding a `@JvmName("instance")` property so Java callers get a clean accessor.

The first check is simply that the module compiles with the repository implementing the interface. Beyond that, a small test on the helpers should pin down the error behaviour. `errorException` should post code -1, with an empty string when the exception has no message. `dataCallBack` on an `AnalysisBean` should post `errMsg` rather than `content`. In each case the third value should be exactly what the caller passed, defaulting to an empty string.